The ad-loading code imports the Kotlin runtime from packages that are not its real ones: `functions.AdStatusInfo` and `jvminternal.Intrinsics`. Other classes refer to the same types under different package names. These references should point at the standard `kotlin.jvm` package paths, so the native ad loader compiles and links with the rest of the codebase.

Right now `NativeAdLoader.loadNativeAd` takes its callback as `functions.AdStatusInfo` and calls `jvminternal.Intrinsics.checkNotNullParameter`. Neither package is where the Kotlin stdlib actually lives. Callers elsewhere pass `AdStatusInfo` instances, such as `BooleanToUnitLambda`, while the other lambdas implement `Function1`. In the companion classes, that lambda is being moved to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. So unless the parameter type itself becomes `kotlin.jvm.functions.Function1`, the signatures won't line up. I'll change the imports and the parameter type. The method body should probably keep working as is, but I still need to check how it invokes `adStatusInfo` and whether any caller relies on the `AdStatusInfo` name.

I could keep a local `AdStatusInfo` interface as an alias. That would leave two incompatible function types in play, so I'd rather point everything at the real stdlib types. The same fix is needed across the other ad, premium, remote-config and lifecycle classes. Some still import `jvminternal.Reflection`, `intrinsics.Lambda` or `lambdas.Lambda`, and those are worth a look later. The main check is that the project builds and that `loadNativeAd` still accepts the shared `BooleanToUnitLambda` instances and rejects a null context through `Intrinsics`.